The photo detail screen for this gallery has several resource and correctness problems. If copying a photo out for export fails partway, the half-written file stays behind and can later be offered as the real photo. MediaStore cursors and asset streams are left open, most visibly when a copy or a wallpaper set fails. A blank entry in the photo list is not reliably treated as "no photo". One wallpaper path also returns without telling the user anything. The screen should clean up after itself, treat blank entries as missing, and always report a wallpaper failure.

Several unrelated weak spots in this activity share one cause: cleanup only happens on the happy path. In the export copy, an IOException is printed and then ignored, so destFile keeps whatever bytes were written. That file sits where a good export would be, so a later share or attach can hand over a truncated image. Deleting destFile in the catch is the simplest fix. If the file was never created, delete just returns false, so the extra step does no harm there.

The MediaStore lookup opens a cursor and never closes it. When moveToFirst succeeds, I read image_id first and then close the cursor before building the content Uri. In the else branch, c may be null or simply empty, so I close it only when it is non-null, and I do that before the file.exists() insert path runs. A try/finally would also work, but the early return in the first branch makes two explicit closes easier to follow and keeps the structure the same as the sibling activities.

The share-intent copy opens an InputStream from assets and a FileOutputStream to getFilesDir(), and closes them only after the loop finishes. An exception mid-copy leaks both. Putting both in one try-with-resources closes them on every path, including the return shareIntent inside the block. The wallpaper code has the same problem: the stream passed to WallpaperManager.setStream is never closed. I wrap that call in try (ins), which reuses the existing variable. That form needs a Java 9 language level and needs ins to be effectively final at that point. It is assigned in more than one branch, so I still need to check that it compiles under the project's settings. If it doesn't, I'll declare the stream inside the resource clause, as the other gallery classes do.

getAssetPath compares files[position] != "", which compares references. Strings read from a resource array are not guaranteed to be the same object as the "" literal, so a blank entry can pass the check. It would then produce a path that is just the "Gallery221149/gallery_0/" prefix. Using !"".equals(...) fixes the meaning and keeps the bounds checks as they are. In the wallpaper branch that currently does a bare return, probably when the asset path comes back empty, I show the failed_to_set_wallpaper toast with the long duration before returning, so the user is no longer left guessing. The sibling activities need the same set of fixes. Other spots that still compare against "" with != deserve a look too.

Tests should pin down four things. First, a forced IOException during export leaves no file at the destination. Second, the lookup closes its cursor in both the found and not-found cases, and also tolerates a null cursor. Third, a blank string in the photo array yields "" from getAssetPath, and the callers then skip that photo. Fourth, the empty-path wallpaper case shows the failure toast, while a successful share still returns an intent whose stream Uri points at a complete copy.